When getTempFile is called twice in quick succession with the same extension, it can return the same path. Two callers can then end up writing to one file and overwriting each other's data. Every call should get its own distinct temp file, however close together the calls are.

Right now getTempFile builds the name from new Date().getTime() plus the extension and puts it under _tempDir. The comment already admits the weakness: two calls within the same millisecond with the same extension produce the same path. That path also goes into _tempFiles twice. A tight loop asking for several ".jpg" files will probably hit this every time. A counter or a retry-until-unused check would also work, but that means adding state or touching the filesystem. A random UUID as the base name is simpler, needs no synchronization, and makes a collision practically impossible. The call still only builds an ExtFile, nothing is created on disk, and the extension handling does not change.

So I swap the Date import for UUID and update the comment to match. Whether any callers depend on names being timestamps still needs a look. For the test, I want a ResourceDependent on a JUnit TemporaryFolder to hand out 100 ".jpg" files in a row and produce 100 distinct File objects in a HashSet.